The code that turns incoming GATT characteristic values into broadcast strings is cluttered with conversions that do nothing: wrapping strings that are already strings, casting values that Java already promotes, and casting bytes to int before appending them. The clutter makes the formatting for text, temperature, pressure, humidity and the byte-list readings harder to read and review. I want this code tidied so each reading is built plainly. The broadcast text must stay exactly the same, such as "1;23.5" or "6;5;-3;", because whatever receives these "N;value" strings depends on that format.

Right now, each branch of the characteristic handling builds its EXTRA_DATA string in a roundabout way. The text, temperature, pressure and humidity branches pass an already concatenated String through String.valueOf, which just returns that same string. Temperature and humidity cast the result of getIntValue to float before dividing by 10f. Pressure casts its accumulated value to float before dividing by 100f. The two byte-list branches, one with the "6;" example in its comment and the ECG branch starting with "7;", cast each byte to int before appending it with ";".

None of these conversions change the result. That is the whole point: I want to remove the noise while keeping every output exactly the same. Concatenating a String with a float already gives the float's string form, so String.valueOf is redundant. An int divided by 10f is already float division, because Java promotes the int operand, so the explicit cast adds nothing. The same holds for pressure: it is built by shifting ((long) data[i] & 0xffL), so it is probably a long, and a long divided by a float literal is float division too. Appending a byte to a String prints its signed decimal value, the same as appending (int) of it, so a byte of -3 still shows up as "-3". The comment's example {5, -3} becoming "6;5;-3;" still holds. I will leave the float type, the 10f and 100f divisors, the SINT16 and UINT16 formats and the "N;" prefixes alone, since receivers probably split on ';' and read the numbers.

One edge case needs care. In pressure's expression I will keep the parentheses around the division. Without them, the division would still run first, because / binds tighter than +, so they only aid readability. The same ordering is already safe in the other branches, because there the division happens in a separate statement. I also leave the raw-text branch decoding with the platform default charset as it is, because changing that would change behaviour and is not part of this tidy-up.

A test should check that the exact broadcast strings stay the same. Temperature raw 235 should give "1;23.5". A negative SINT16 should give a negative value. Humidity raw 456 should give "3;45.6". Pressure bytes 10 27 00 should give "2;100.0". A byte payload of {5, -3} should give "6;5;-3;", and the ECG branch should give the same payload after "7;".